Two failures around lost connections and linked views need fixing, with tests to pin them. With AUTO_CONNECT turned off, an update or query that hits a connection the server has ended does not report the server's "terminating connection" message, and the update path still goes on to retry. Creating a linked view over a remote table whose name contains a quote also fails, because the generated remote statements break. A user with auto-connect off needs to see the real server error. Quoted or oddly named remote tables need to be linkable, readable and writable like any other.

The J11 test already covers the default behaviour. The test ends u's backend with pg_terminate_backend, then checks that an INSERT and a SELECT each succeed once on a fresh connection. That part stays. What is missing is the other branch of cancelAutoConnect(). In the update path, `if( !cancelAutoConnect && !reconnect() )` means that when auto-connect is cancelled the condition is false, so control falls into the else and retries the statement on the dead connection. In the query path nothing sets errMsg when auto-connect is cancelled, so getErrMsg() may hold nothing useful or something stale. Neither path closes the old Statement before moving on.

I want a cancelled auto-connect to stop at once. The update should return false and the query should return null, and in both cases errMsg should carry the original SQLException's message. I'll close stmt quietly before the reconnect decision in both paths. I considered leaving the update's single combined condition and adding errMsg after it, but that condition hides the cancelled case inside the else. Splitting it into a separate cancelAutoConnect branch that returns false is clearer and matches the query side.

For the test I need to switch AUTO_CONNECT off for the live connection without leaking that into other tests. LoginDialogTest.config() probably hands back the Properties that cancelAutoConnect reads. I'll clone it first and, in the finally block, clear it and putAll the saved copy before releasing u. The termination call now appears four times, so I'll pull it into a small static terminate(LoginConnection) helper. The sequence is: set AUTO_CONNECT to false and terminate, then assert the INSERT fails and getErrMsg() contains "terminating connection". Then call u.reconnect() by hand, terminate again, and assert the SELECT returns null with the same message. The reconnect in between matters, because otherwise the query would fail on a connection that is already closed rather than on a fresh termination.

For J14, dblinkAdd pastes the remote table name straight into 'SELECT * FROM name'. That means a name with a quote ends the literal early, and mixed-case or odd names are not quoted as identifiers at all. The name should be double-quoted with embedded double quotes doubled, then escaped for both the DB string and the enclosing query literal. The connection string has the same problem with its values. Each value should go in single quotes with backslash escapes when it is empty or holds whitespace, a quote or a backslash, and stay plain otherwise, so that queryAllViewData, which reads plain values back, still parses ordinary links. There is a related issue: getColumnName(tableId) runs on the local connection after the remote one is released, yet tableId is a remote id. It probably belongs on the remote lc, released only after the columns are read, including on the early-return path.

The test edge is a table named with a single quote, S + "'Q", created on osrdb2 as a quoted identifier. Its ID is looked up by exact name through queryTableData, and it is linked as S + "LQ". I'll assert that the link succeeds, that an INSERT of 7 through the view works, and that SELECT * returns a single row holding 7. That exercises the rules and the remote SELECT together.

Cleanup has to cope with a link that failed halfway. The view drop becomes DROP VIEW IF EXISTS over both views, and the remote drop becomes DROP TABLE IF EXISTS over the plain table and the quoted one, so a failure early in the test does not leave the other objects behind. The existing LV assertions, including the DBLinkData fields, stay as they are.